Our Segment tracking calls pass null properties and options with explicit casts, such as (com.segment.analytics.Properties) null. This adds clutter and unneeded imports across many screens. Please simplify these calls without changing which events are sent or their names.

In the favorite adapter, both the switch's onCheckedChanged listener and openReminderFrequency call Analytics.with(...).track with the event "Bill Favorites_User Changes Date". Each passes fully qualified casts to Properties and Options on its null arguments. The same pattern runs through the favorites, cash-out, ID-verification, splash, feed and JaldeTia screens. The casts only matter if track has several three-argument overloads that a bare null could match. As far as I know, the library's three-argument form is only track(String, Properties, Options), so plain null, null should resolve the same way. I still need to confirm that against the version we build with before dropping the casts.

I am keeping the event strings, argument order and the surrounding logic exactly as they are. Only the casts go. This adapter uses fully qualified names, so it has no imports to clean up. In other files I remove the Options and Properties imports only where nothing else uses them. CashOutDetailsActivity, SplashActivity and JaldeTiaChooseAmountActivity keep Properties. The check is that the build compiles with no ambiguous-call errors and that each screen still fires the same event names.